The egg-scene check lives in the wrong place. The Dex egg test file has a second case that plays the egg scene with no Dex open and checks that the refresh that follows opens no screen. That ground belongs with the scenes' tests, and the same open-egg path already runs there. Each test file should cover one concern, with its doc comment saying where the related cases live, and no behaviour should be run twice.

Right now the egg test class does two things. Its first test buys and opens an egg from the Dex shop and checks that the result text appears. Its second test, eggResultWithoutDexPlaysTheEggScene, clears the screen and EggScene, gives Dev a commun egg, sends OPEN_EGG through PetNetwork.toServer, ticks once, then asserts that EggScene.isActive() and that no screen (field_1755) is open. ScenesTest's eggSceneRunsToItsShowcaseAndEnds runs that same open-egg sequence and then follows the scene to its end. So the two tests overlap, and the issue 8 check belongs with the scenes. I'll move the two things the scenes test lacks: the EggScene.clear() before the run, and the check that no screen is open after the tick. I'll tag that test with an issue 8 note. Once the activity check runs inside the scene loop, a separate isActive assertion is probably redundant, but I should confirm that the loop fails if the scene never starts.

Here I drop the second test and its imports: assertNull, EggScene, ActionPacket and PetNetwork. The class comment should keep only issue 11 item 2 and point to client/fx/ScenesTest for the no-Dex case. The first test still closes the screen at its end, so the scenes test's own reset plus EggScene.clear() keeps run order from mattering. After the move, the scenes test has to pin down both facts: the scene plays, and the refresh opens no screen.